The profile request classes override Volley's header and response-parsing hooks under opaque names (`o`, `u`) and read the URL holder through a field called `n`. That makes it hard to see which framework behaviour each override replaces, or where the URL comes from. The code should use the standard Volley method names and the Kotlin `Ref.ObjectRef` field name so maintainers can follow it.

This request's constructor passes `(String) objectRef.n` as the URL, along with method 0, the response listener and the callback. It overrides `o()` to build headers from the activity's session, throwing if the session is null. It overrides `u(response)` to save the response headers into the session through `AppUtils.storeResponseHeaders` before handing off to the superclass. In Volley these hooks are `getHeaders()` and `parseNetworkResponse(NetworkResponse)`, and the holder field on `Ref.ObjectRef` is `element`. I am renaming to those names rather than adding comments next to the short ones, so the `@Override` ties to a method a reader can look up.

The logic stays the same. The null-session check, the order of storing headers before calling the superclass parse, and the URL being read once at construction all carry over. `@Override` only compiles if the superclass really declares those names, so the Volley dependency probably needs a look. The sibling request classes (Bse, Mfu, the other Nse requests, OnBoarding) get the same rename, and the super call must become `super.parseNetworkResponse`. A test should confirm that building headers with a null session still throws, and that a parsed response still stores its headers in the session.